The EC Connect category child cell does not build: its selected-category property uses a type with an unclear name that kotlinx.coroutines.flow does not provide. The cell needs to observe the currently selected category, which may be none, so the category picker can compile and show selection.

The cell holds `selectCategoryFlow`, typed with an unclear name imported from kotlinx.coroutines.flow. The file also imports the flow `map`, `asLiveData` and lifecycle `map`, so it probably turns that flow into LiveData for binding, for example whether this `category` is the selected one. Since no such type exists, the file cannot compile. StateFlow is the right read-only type. It always has a current value, so `asLiveData` emits immediately. A nullable `QueryParamInfo.SingleSelectionParam?` covers the case where nothing is selected. The cell also cannot write to it. I prefer this over a plain Flow, which has no initial value, and over MutableStateFlow, which would let a cell change the selection.

Callers that build the cell need a look. They probably pass a MutableStateFlow held by a view model, which still fits. A test should pin down that a selection matching `category` shows as selected, and that null or a different category does not.